Several voice commands in the keyword analysis screen misbehave. Saying "常用电话" or "优惠大全" opens the generic web page screen under a left-menu message action. The discounts request passes no page address at all, so neither page behaves like the one reached from the menu. The daily tools screen opens with no title or type. The input can also get stuck. After a command refused because the user is not logged in, or after the user cancels the exit prompt, the send button stays disabled and the text stays in the box. Each command should open the right page and leave the input ready to use again.

Today, when the analysis returns the useful-numbers code, the screen starts CommenWapShowActivity with a name, a content address and the action string "com.landalio.voice_assistant.leftmenu.message". The all-discounts branch does the same, except it sets no content extra at all. The generic screen probably has no page to load there, or falls back to something unrelated. The daily tools branch starts DailyApplicationActivity with no extras, so that activity cannot tell which title or list to show.

There are now dedicated screens for the phone list and the discounts page: PhoneWapShowActivity and DecostWapShowActivity. Each exposes its own action constant, LEFT_MENU_PHONE and LEFT_MENU_DECOST. I'll route the voice commands to them with those constants rather than reuse the shared message action string. That way each screen reacts to the voice path exactly as it does to the left menu, and a literal action string can't drift out of sync with what the screen checks. I could instead keep CommenWapShowActivity and branch inside it on the action, but that would spread page-specific handling back into the shared screen. For discounts I'll also pass the discount page address as "content", which the branch never supplied. For daily tools I'll add "name" as "日常工具" and "type" as "daily_tool". That needs a check that DailyApplicationActivity reads those keys with exactly those values.

The stuck input comes from a pattern in every handled branch. Each one clears handWritingEditText and re-enables sendButton. In the code 14 branch, the not-logged-in path only shows the toast and skips both, so the button stays unclickable. I'll add the same reset after the toast. The exit dialog has a similar problem: the handler schedules EXIT_SYSTEM_MSG on EXIT_APP_OK, but nothing handles EXIT_APP_CANCEL. Cancelling therefore leaves the button disabled. I'll add a case that re-enables it. The break before it keeps OK from falling through into cancel. I should confirm that the dialog really sends EXIT_APP_CANCEL to this handler.

A related fix sits in KeyWordsAnalysis. For route requests starting with 从, getDistance now receives the whole keyWords set and the word bean returns right away. A later place keyword therefore can no longer overwrite the route code before this screen sees it. The screen's route branch itself stays as it is. Other callers of getDistance may need a look, since its argument now changes.

Tests should cover several things. Each voice code should start the expected activity class with the expected action and extras, including a non-empty "content" for discounts. After the not-logged-in code 14 path, the send button should be clickable and the text box empty. After EXIT_APP_CANCEL, the button should be clickable and no exit should be scheduled. A "从…到…" sentence that also contains a place keyword should keep the route code.